When readJsonWelcomeModles gets text that fails to parse or lacks "data", it returns the welcome image left over from an earlier call. A stale cover can then show as if it were current. Malformed or incomplete input should give null, the same as empty input.

Today readJsonWelcomeModles keeps its result in the welcomeImage field and returns it after the try block. It returns null for null or empty input. For bad text, the catch block only has a comment saying the image is returned as far as it was filled. That means a parse error hands back whatever welcomeImage already holds, and that can be an object from an earlier successful call. The javadoc says the same thing. The simplest fix, which keeps the field-based structure, is to set welcomeImage to null in the catch and reword the javadoc to say parse failure or a missing "data" gives null. Building into a local variable would be cleaner, but other code may read the field, so I leave that for later.

I still need to check how the missing-"data" case reaches null. If it throws inside the try, the catch covers it. If it just skips filling the image, the field may still hold an old value, and that path needs a look. Callers probably need a null check. A test should parse valid JSON, then malformed text, and confirm the second call returns null.